When I open an outbound plan's detail screen, tap its stock lines and change piece counts in the order screen, the changes are not saved when I submit the plan. The submit still sends the old counts and square amounts. The order screen also misbehaves for lines loaded from an existing plan. It cannot warn that the outbound count exceeds the stock total, and its square amounts and totals do not follow the edits. Edits made in the order screen should show correctly there and be the values the plan detail screen submits, with square amounts scaled to the new counts.

In initView, the plan detail screen turns each server line into a KcInfo and appends it to the application-wide list in MyApplication.sApp. It copies thickness, square and standard. When viewing, js and lastjs both come from the server's "js". When editing, both come from "lastjs". Then addRequest reads that list back. It parses getByJs as the piece count to send, puts getByJs in the "js" field, and decides whether to recompute the square amount by comparing getJs with getByJs. The scale is lastfs divided by getJs, times the new count.

The order screen writes its edits into js, not into byJs. That breaks addRequest in two ways. The count it sends is whatever byJs holds, not the edited count. And the "changed?" test compares the edited js with byJs rather than with the count the plan was loaded with. So the user's edits either never reach the server or are scaled against the wrong base. The loaded lines also lack the fields the order screen probably relies on. Without the stock piece and square totals (kcjs, kcfs), it cannot reject a count above stock. Without a baseline square and displayed square, and a copy of the starting count, its per-line square display and totals have nothing to work from.

I can fix this from either side: make the order screen write byJs, or make this screen read js. I will do the second. The order screen and the stock picker both treat js as the working count. Lines added from the picker probably never carry a byJs at all. Keeping one field as the edited count and lastjs as the loaded baseline gives addRequest a clean rule. It sends js, compares js with lastjs, and scales lastfs by lastjs. The zero guard then moves to lastjs, because lastjs is now the divisor. Double division by zero would quietly give Infinity or NaN, not throw. Whether anything still reads byJs needs a look.

In initView I also fill kcjs and kcfs from the server line. I set oldFs and squareShow from "square". After js is chosen, I set oldJs and originalJs to that same value, so the order screen starts from the plan's own numbers. The view and edit branches stay as they are.

There are some edge cases. Integer.valueOf on getJs sits outside the try, so a non-integer, empty or null count ends the submit. The order screen has to keep js a plain integer string. Lines added through the picker go through the same path. Whether they carry lastjs and lastfs, and what happens if lastjs is missing when the counts differ, still needs checking. In view mode the stored square amount is still sent unchanged. The 3-decimal half-up rounding of the scaled amount stays.

The test should drive the whole flow. Open a plan and enter its lines. A count above stock should raise "出库件数不能大于库存总数". A valid count should update the square total. Add two stock lines, change one and delete the other, and check the piece and square totals. Then commit, change the plate number and submit, and expect "修改成功". It should also assert that the backend stores the edited counts and the scaled square amounts, not the originals.